SectionClickListener4 still calls collection helpers on CollectionQueries, while the related call sites are moving to the standard Kotlin collection functions. The recommended-follow topic list copy and the author-link lookup should go through the same standard helpers so the listener builds and behaves as before: copy, extend and reassign the topic list, and look up the first item or get null.

Right now the listener does two things with CollectionQueries. In the recommended-follow branch it copies FirstLaunchHelper.topics with toMutableList, appends a new TopicInfo for followRequest.remoteId, and assigns the copy back to the shared field. In the author-link branch it takes firstOrNull of the list as the FeedItem and gives up when that is null. Other call sites are moving the same kind of calls to kotlin.collections.CollectionsKt, such as first, plus and collectionSizeOrDefault, and Kotlin code is using the extension forms directly. So this class should use the same helpers.

CollectionsKt.toMutableList on a Collection returns a List type, but the local is declared as ArrayList. I can either cast to ArrayList or widen the local to List. I'll cast so the variable's type stays the same. The stdlib builds an ArrayList there, but the cast depends on that detail. firstOrNull keeps its null return for an empty list, so the null checks after it still hold. The copy-then-reassign behaviour has to stay, so that FirstLaunchHelper.topics is replaced as a whole. A test should pin that the new topic is appended after the existing ones, that the original list is left untouched, and that an empty item list stops the author click.